The accessors on `BillingCycle` have names that don't say which loan setting they touch. `setTotal` sets the interest rate and `setOpeningCount` sets the term. That makes callers and tests hard to read and easy to get wrong. The accessors should carry the domain names: amount, interest rate, term, payday.

The opaque names are causing real confusion. In `LoanCalculator.principal()`, the code checks `getFee()` for null but then calls `setMinimum(BigDecimal.ZERO)`, so it tests one field and writes another. `hasChanges()` is just as hard to read, with `getCount`, `getLabel` and `getCountOffset` standing in for interest accrual, currency and loan type. The plan is to rename the accessors across `BillingCycle` and every caller to match the settings they read or write. That means `getAmount`, `getDownPayment`, `getMonthlyPayment`, `getTerm`, `getType`/`isAnnuity` and `getPayday`, rather than adding aliases next to the old names. Once the names line up, `principal()` can default the down payment it just checked for null.

This test builds a loan through the old setters, so it has to move to `setAmount`, `setInterestRate`, `setTerm` and `setPayday`. I am using `setPayday` instead of `setDueDay` because the month calculation prefers `getPayday()` when it is set. Only if payday is null does it fall back to `getDueDay()`. Everything else stays as it is: a loan started ten years ago, paid on the start's day of month, and `fillAmount()` must still return true while the summary is read.